The Umark channel adapter compares init, login and payment result codes against UniSDK constants that probably do not resolve (or do not match) in the SDK build we link. The callbacks should key off the documented codes 100003, 100000 and 100005 directly, so results are handled reliably.

Today onInit, onLogin and onPayResult branch on UniSDK.INIT_SUCCESS, UniSDK.LOGIN_SUCCESS and UniSDK.PAY_SUCCESS. The comments beside each check already name the channel's actual codes: 100003 for init success, 100000 for login success with a JSON msg carrying uid and token, 100005 for pay success and 100007 for pending. The pending branch already uses the literal 100007. The problem is probably that the linked UniSDK does not expose those constants, or does not define them as these values, so the adapter cannot rely on them.

I'll compare against the literal codes the comments document instead of adding a local constants holder, because 100007 is already written that way and a single file doesn't need the extra indirection. The branch structure stays as is: pending still calls nothing, and every other code still fails. The YSDK adapter has the same dependency on YSDKApi.NOT_LOGGED_IN, so I'll switch that to 3100 alongside its neighbouring literal cases. A test should feed each callback 100003, 100000, 100005 and 100007, plus some other code, and check which callback fires.